In asyncUploadFile, the upload coroutine can die without telling anyone. If image compression throws, or fetching the upload URL from UploadApi throws, the exception escapes. The caller's callback never hears of a failure, and the upload just hangs from the user's point of view. Either error should be reported through the normal failure path so the caller always gets an outcome.

Right now, inside the launched coroutine, image files are compressed with Compressor.compress when fileRequest.isImageZip is set and ImageFileChecker.isImage matches. The compressed copy replaces the file. Later, UploadApi.getUrl() supplies the URL. Neither call is guarded. An exception from compression, such as an I/O or decode error on a bad image, or from URL lookup escapes the coroutine. The callback is then never told. I'll wrap each call in a try/catch. On an exception I'll call handleFailure with fileRequest, isMutable, the exception message and the callback, then return@launch so nothing goes on to build a request body or send.

I'm using two narrow guards, not one try around the whole block, so the normal flow and its logging stay as they are. A broad catch would also swallow failures from buildFileRequestBody or the send, and those probably have their own handling. Catching Exception also catches CancellationException inside a coroutine. That is probably tolerable here, but I should keep it in mind. The message may be null, so handleFailure needs to accept that; it still needs a look. Tests should make the compressor throw and make getUrl throw. In each case the callback should get exactly one failure and no request should be sent.